The package tests do not check what happens when the XPKG pass meets a zip that cannot be read at all, such as a truncated upload. That is a common real input, and it should end in one clear finding that names the package, not a crash or a flood of follow-on findings. The suite is also being trimmed, so the check about an entry pointing outside the package can give way to this one.

Today the package test builds a zip by hand with an entry named "pkg/reports/../../../escaped.xbrl". It runs Bushchat with "-sp XPKG" and asserts one xpkg finding and that no escaped.xbrl file appears under the output directory. Nothing checks a package that is not a valid zip. I take the file from the existing zip(null) helper, which probably writes a normal pkg.zip. Then I overwrite it with only its first half, using Arrays.copyOf, which gives a realistic truncated archive. I prefer this to writing random bytes because the file still starts like a zip. The reader gets partway in before it fails, which is the harder case for producing exactly one finding.

The test runs main with the same options as before and pins two things. The xpkg trace holds exactly one line, and that line contains "pkg.zip", so the finding points at the broken file. The first assertion prints the trace and the second prints its line as their message, so a failure is easy to read. This test no longer uses assertFalse, and it needs java.util.Arrays. I still need to confirm that the XPKG pass really turns a read failure into a single finding and does not throw or report once per entry. If it does not, the job code changes too. Other test classes are being pruned at the same time, so I should confirm the remaining fixtures, especially instance.xbrl, still cover what the dropped tests covered.